On the motion video screen, when the clip is paid in coins, a member who doesn't hold enough coins has no clear, tested path once they tap Generate. They should be taken straight to the screen for buying coins, and nothing should be uploaded and no task created. Members can't be sent to the membership paywall, so this case needs its own outcome, and it needs a test.

The coin-paid motion tests in VideoFamilyJobsTest go through coinPaidMotion. It sets up the motion video with vipOnly 3, prices a 12.5 s clip at the 11-20 s tier, and checks that the button shows that price. It then taps Generate for a user who is not a member and holds `spare` coins beyond the price. The start check now probably reports a member who is short of coins separately, through onCheckStart, and the new route tests in another file cover that. Nothing, though, checks what the motion screen does with that outcome. The paywall is the wrong destination, because the user already has membership.

I'll give the helper an optional `member` flag that defaults to false, so the existing callers don't change. It sets the member info on UserPrefs just before the tap, after the screens started during setup have been drained. The new test calls it with spare -1, one coin short. It asserts that the only screen started is PurchaseActivity and that server.tasks is empty, meaning no task reached the backend. Member info is global state, so the test resets it to a plain MemberInfoBean in a finally block so later tests aren't affected.